Signing through the server path gives a wrong result whenever the key is not the size that fits a fixed 128-byte reply. With a 512-bit RSA key, for example, the signature does not verify against a software verifier. Server signing should work for any RSA key size, and the signature it returns should be exactly as long as the server says it is.

Right now ServerProc allocates signeddata as a fixed 128-byte array. It reads the reply length with in.readInt() and then calls in.read(signeddata, 0, length). If the key gives a 64-byte signature, the caller gets 128 bytes back, and the trailing 64 are zeros. If a larger key gives a reply longer than 128 bytes, that read probably throws. A single read can also stop short on a socket stream, so even a correctly sized reply may come back only partly filled.

I will allocate the array only after reading the length, sizing it to that length, and fill it with readFully so a short read cannot leave a gap. Simply raising the fixed buffer size would still hand back padded signatures.

In the test I generate a 512-bit RSAKey, sign with SHA1_WITH_RSA through the server, and check the result with SoftCryption.verify. That adds one more served sign, so the expected count goes from 2 to 3. The served verify count stays at 4.